When the game runs inside the companion/REPL, the settlement step for an attacker who defeats a city's garrison goes through a different path. There the attacker probably does not end up occupying the city as it does in the built app. Both modes should give the same occupation outcome.

Right now the settlement test runs only once, under whatever value the runtime's this-is-the-repl flag already has, which is most likely false in a plain JUnit run. The comment I plan to leave notes that the companion settles through frame80. So the companion branch of settlement is probably never covered, and that is likely where the occupation goes wrong. The real fix belongs in the game code that frame80 reaches, and I still need to trace that path and compare it with the non-REPL one.

For the test, I'll move the existing scenario body into a static helper, occupy(), and run it twice: once with the flag set to Boolean.FALSE and once with Boolean.TRUE. I'll save the original flag value and restore it in a finally block, so other tests don't inherit the companion mode. Game.run("") and Game.memory(5106) reset state at the start of each pass, which should keep the two runs independent. Both passes should then pin down the same expected occupation.